EgymTermsUpdateView cannot be obtained from the DI graph. It only has a plain no-arg constructor, so anything that wants it injected has to build it by hand or provide it through a module. The class should be constructor-injectable like the other screen-scoped views, so Dagger can supply it directly.

Right now EgymTermsUpdateView is annotated @ScreenScope but has only an implicit no-argument constructor. The scope annotation does nothing unless Dagger knows how to build the class. The view is probably created by hand somewhere, or through a @Provides method, and that needs checking. The same gap exists across the codebase: CheckinAccessCardView, the MWA use cases, the NFC pass reducer and bootstrapper, and others are all moving to @Inject constructors. The cleanest fix is to add `@Inject constructor()` to the class header and import javax.inject.Inject. Writing another @Provides method would repeat what constructor injection already gives us and would spread binding logic around.

The constructor takes no arguments, so Dagger has no new dependencies to satisfy. Once this is in place, I need to look for any existing module provider for this view and remove it. If one stays, Dagger will use it in place of the @Inject constructor, since an explicit binding takes precedence. The screen component's injection of IEgymTermsUpdateView probably still needs a @Binds to the interface. A compile of the Dagger graph is the real test here.